The app's user-facing strings for the cart button, the empty-list placeholder and a few screen labels show in English: "Checkout (1)", "Delete", "Nothing here", "Loading". Everything else the user sees, including toasts such as "暂无数据", is in Chinese, so these screens look half-translated. These strings should appear in Chinese, with the same wording as the rest of the app. The tests that check visible text should expect the Chinese wording.

Right now the cart's commit button reads "Checkout (n)" in selection mode and "Delete" once the title's right-hand action switches it to edit mode. Empty lists across the app show "Nothing here", and loading shows "Loading". Yet the same screens already toast "暂无数据" and show Chinese labels such as "审核中" and "取消订单", so the English text is the odd one out. The shared string resources are probably what hold the English default values. The fix is to give those resources Chinese text rather than hard-code text in each activity: the button is formatted with a count, and the empty view is reused by many lists. The checkout label becomes "结算(n)", with no space before the parenthesis. Delete becomes "删除". Empty becomes "暂无数据", matching the existing toast. Loading becomes "加载中". Other labels change too, such as the group-buy waiting text, the order-detail title and "发布".

Every test that asserts on visible text has to follow: MallTest for the cart button in both modes and the empty address list, plus the account, coupon, shop, group-buy, collection and community tests. Each test should pin the exact formatted count string for one and for several selected items, the delete label after toggling edit mode, and the empty placeholder wherever a list ends up with no rows. Before switching the resources over, I still need to check whether any non-English resource folder still expects the old English defaults.